In AttendanceSummaryFragment, and in the other fragments built on MainViewModel, the view-model field is misspelled as `mMainVieModel`. The typo makes searching for usages unreliable and looks sloppy to anyone reading the code. It should be spelled `mMainViewModel` everywhere it is declared and used. Nothing the fragments do, and no data they load, should change.

In AttendanceSummaryFragment the private lateinit field is declared as `mMainVieModel`. It is assigned in onViewCreated from ViewModelProvider(this), used in the fetch path that calls getSummaryData with the date range plus studentId and vehicleId, and observed in observeSummaryData through mSummaryData. SummaryFragment, TripFragment and NotificationFragment repeat the same misspelling, probably because the pattern was copied from one fragment to the next. Since the field is private to each class, the rename cannot affect any other class. I'm fixing all four together so the name stays consistent and a search for the correct spelling finds every use.

I'm doing a plain rename of the declaration and every reference and nothing else. That means leaving alone the behaviour that differs between fragments, such as TripFragment's `.get(...)` call form versus indexing, and the stray `Unit` line. Folding those in would blur a change that is purely cosmetic. The compiler catches any reference I miss, because the old name will no longer resolve. I should still search for the old spelling to rule out leftovers in comments or other classes. No new test is needed. The existing screens should load and observe data exactly as before, so a build and a quick smoke run of each fragment should be enough.